In PhotoListRunnable, the list still calls the meaningless `j0(0)` on the RecyclerView, and kind 1 posts a `PhotoListTask` under a name that no longer fits. This makes the code hard to follow and out of step with the renamed classes around it. The list should use the real RecyclerView call to scroll back to the top. The delayed post should refer to the task by its current name.

Right now, case 0 checks that the activity is still referenced and that its handler, photoAdapter and photoListView are non-null. It then calls `photoListView.j0(0)`. The comment only says it "calls j0(0)", which tells a reader nothing. What that call is meant to do is bring the list back to position 0, the top, so I'll use `smoothScrollToPosition(0)` and make the comment say it scrolls to the top. One thing to confirm: `j0` may have been a plain jump (`scrollToPosition`) rather than an animated scroll. If so, swapping it changes the behaviour from an instant jump to an animated one, so I'll check which one was meant. The null checks stay as they are, so a finished activity is still ignored.

In the kind 1 branch, the interstitial listener is created first, then a task is posted to the handler 1000 ms later. That task now goes by `NativeAdInsertRunnable`. I'll update both the constructor call and the comment, keeping the arguments `(activity, 1)`. Other files are renaming the same way, including AsyncTaskHost and SampledBitmapLoader. For testing, a case-0 run should leave the list at position 0, and kind 1 should post exactly one delayed runnable after setting interstitialListener.